encodeString in ANbase is supposed to turn text into numeric HTML entities. Any non-ASCII text, such as umlauts, comes out as garbage with negative entity numbers. Each character should instead become its own correct numeric entity, so encoded text shows properly in the browser.

Right now encodeString calls s.getBytes(), which uses the platform default charset. It then writes each byte as "&#" + byte + ";". Java bytes are signed, so any byte of a multi-byte character above 127 prints as a negative number. One umlaut also turns into several entities, not one. Plain ASCII happens to come out right, which probably explains why nobody noticed. The fix is to stop using bytes entirely. I can't just loop over charAt either: a character outside the BMP is stored as a surrogate pair, and that would give two entities that are each invalid.

So I walk the string by code point, using codePointAt and offsetByCodePoints. That gives one entity per Unicode code point and makes the output independent of the default charset. The result should not depend on the platform anymore. A test should pin down that an umlaut like ä encodes to &#228;, and that a supplementary character such as an emoji produces a single entity with its full code point value. An empty string should still return "". The Javadoc needs to say "character" instead of "byte". The method keeps its @SuppressWarnings("unused"), so its callers, if there are any, probably still need a look.